The custom-tab launch needs to log an interaction action against a section, with optional additional attributes, through the analytics action logger interface. Today there is no `logInteractionAction` form for that: its only form forwards to `logInteraction` with no attributes. Add one so the launch can log consistently.

Right now the interface has a `logInteractionAction` overload whose body simply forwards to `logInteraction` with interaction type, section, component, element, initiator and event details. It has no way to pass extra attributes, so the custom-tab launch cannot record them under the `logInteractionAction` name. The interface already has `logInteractionWithSection`, which takes additional attributes, so I add another `logInteractionAction` default method that takes a `MPConstants.Section`, a String component, an `ActionElement`, an initiator defaulting to USER, a nullable attributes map defaulting to empty, and event details. It forwards straight to `logInteractionWithSection`. That keeps the launch's call sites reading like other action logging instead of calling the lower-level method directly.

The risk is overload ambiguity. Both overloads share the leading parameter types, and this one adds an attributes parameter in the middle. A positional call with only the shared arguments may match both, and Kotlin overload resolution then picks the one that leaves fewer default parameters unused. I need to check that existing callers still compile and still resolve to the method they used before. A test should check that the new form passes section, attributes and event details through to `logInteractionWithSection` unchanged, and that USER is the default initiator.